The password-change screen shown on first login is out of step with the rest of the app and does not build cleanly. Its buttons and error dialogs use an old click-handler type from a bare `ui` package. Its server callbacks are named `onRequestStarted` and `handleApiResponse`, which do not match the shared API callback contract. Its action-bar setup calls methods with unclear one-letter names. The screen should use the same debounced click listener, callback names and readable action-bar calls as the other activities, so it compiles, a quick double tap cannot act twice, and the server reply still arrives.

Right now `PasswordChangeFirstActivity` imports `ui.ClickHandler` and overrides `onClicked(View)` in five places. Those are the OK button, which validates and posts to "api/login/ChangePassword", and four `WalletError` OK listeners that dismiss a dialog and sometimes move to `LoginActivity` or `HomeActivity`. It implements the API callback through `onRequestStarted(String, int)`, which does the real response handling, and `handleApiResponse(String, int, int)`, which is empty. Both carry `@Override`. In the toolbar setup it calls `getSupportActionBar().o(true)`, `.q(R.drawable.ic_back)` and `.n(true)`. Those names are unclear and say nothing about what they do.

The screen has drifted from its neighbours. `PasswordChangeActivity`, `TransferGridActivity` and `AgentWithdrawalActivity` describe the reply as arriving through `onRequestStarted`, `handleApiResponse` and `onServerResponse` respectively. `TransferGridActivity` already overrides `onSafeClick` while still creating a `ClickHandler`. That mix suggests the listener contract has moved to `onSafeClick`, and the old type and method names no longer line up. With `@Override` on methods the interface probably no longer declares, this file will not compile. I'll confirm against the `ApiCallback` declaration before I touch anything.

The fix is to follow the names the rest of the code is moving to. The listener becomes `app.wallet.ui.DebouncedClickListener` with `onSafeClick`, and the two callbacks both become `onResponse`. They are overloads told apart by arity, (String, int) and (String, int, int), which Java allows. I could keep a `ClickHandler` shim or adapter methods that forward the old names. But that leaves two spellings of the same contract, and the other activities are being moved directly, so a shim only delays the clean-up. The bodies stay as they are: dialog text, the status handling, the intents and the ChangePassword request map. Only the names and the listener type change. The inline comment that says the reply goes to `onRequestStarted` must be updated too, or it will point at a method that no longer exists.

For the action bar I'm writing out the intent: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayShowHomeEnabled(true)`. That mapping, o, q and n in that order, matches what `AgentWithdrawalActivity` gets, so the same reading holds in both places. The back icon stays `ic_back` here, while that screen uses `ic_home`.

There is one behavioural edge. The switch to a debounced listener is meant to drop a rapid second tap. For btnOK that means a double tap should send one ChangePassword request, not two. I still need to check the debounce window in `DebouncedClickListener` itself, to make sure a deliberate retry after a validation error isn't swallowed. The other files need the same treatment: `PasswordChangeActivity`'s buttons and class comment, `TransferGridActivity`'s callbacks and its `K()` override, which becomes `onSupportNavigateUp`, its `model.TransferOption` import, which moves to `app.model`, and the `WalletConfirmation` import changes. Any other file still importing `ui.ClickHandler` will need the same edit.

The first check is that the project compiles with no remaining reference to `ClickHandler`, `onClicked`, `onRequestStarted` or `handleApiResponse`. After that, a test should pin down that a ChangePassword reply reaches the two-argument `onResponse` and shows the right dialog for each status path. It should also check that tapping a dialog's OK dismisses it and, where the code does so, opens `LoginActivity` or `HomeActivity`. Two quick taps on btnOK should produce one request. The toolbar should show the `ic_back` up indicator and navigate back when pressed.